The level map still uses two names that the rest of the code base is moving away from. Its guard checks call the entry-count helper by an unclear, generic name. Its tile-drawing method still takes the old graphics wrapper type, while the game state and the shared helpers now work with one tile-rendering type. The map should match those names so that callers can pass their renderer directly to the draw method. The guarded accessors and the level loading must keep behaving exactly as they do today.

LevelMap reads several fields through static accessors guarded by counters. getOffsetZ returns offsetZ only when EntryUtil.getCount() is <= 0, and getMinCode returns minCode only when it is < 0. markCellsOf and ensureLevelData use the same <= 0 check before they call markCells or loadLevelData. The instance method draw takes a GameGraphics. Elsewhere, GameState now keeps a TileRenderer, and the shared helpers such as setClip, fillRect and drawFrame cast to TileRenderer. So the map's draw signature is the odd one out, and renderer callers would need a conversion to reach it.

My plan is a rename, not a behaviour change. Every EntryUtil.getCount() call in this file becomes EntryUtil.countGuard(), and draw takes a TileRenderer. I am not adding an adapter or an overload that keeps GameGraphics. That would leave two paths into draw and keep the old type alive, which works against the consolidation. The comparison operators have to stay exactly as they are: <= 0 in getOffsetZ, markCellsOf and ensureLevelData, and < 0 in getMinCode. Mixing those up while renaming would quietly change which calls return real values and which return 0. The other guards, such as GuardedAccessors.getCountB, Accessors.getStatus and StringDecoder.getState, stay as they are.

The body of draw probably calls methods on the graphics parameter, so I need to confirm that TileRenderer offers what the body uses. Anything that calls LevelMap.draw has to pass a TileRenderer. Any remaining callers of EntryUtil.getCount in other files need the same rename, or the build breaks. To test this, I will check that the project compiles, that the guarded getters return the same field-or-zero values for the same counter states, that ensureLevelData still loads only under its guard, and that drawing a level still produces the same visible tiles, including the animated ones.